Logging across the app still goes through the old AppLogger helper, while the project is standardizing on the shared config Logger. MenuGridAdapter also looks up its title view through another library's R class instead of its own layout's ids. Both should be fixed for consistency and correctness.

Right now MenuGridAdapter imports app.util.AppLogger and calls logResult in getView, the same pattern the other adapters, DAOs and helpers use. The codebase is moving everything onto config.Logger, so I am switching this call to Logger.e with the same tag and message, matching what the sibling files do. Using the error level for what is really a trace message is a bit odd, but it keeps the call consistent with the rest of the migration. If AppLogger ends up with no callers, it can probably be removed later, but other call sites still need a look first.

The second problem is that holder.title is found with com.baidu.idl.face.api.R.id.tv_title. That is a different package's R, while the layout is R.layout.item_drag_grid and icon and container already use R.id. I am aligning the title lookup with the local R.id.tv_title. The id values in the two R classes could differ, and then findViewById would probably return null. A test should inflate a row, check that the title is not null, and check that recycled views reuse the ViewHolder tag.